The generated Apollo query classes fail to compile. In CompanyUsersCompletionQuery, and in other queries such as OtherUserQuery, GetExploreSearchDataQuery and UserSubscriptionsQuery, the mappers assign what `readObject` and `readFragment` return directly to typed locals like `User2`, `UserProfile2` and fragment types. The reader methods evidently give back a plain `Object`, so the assignment is rejected. The mappers need to produce correctly typed nested objects and fragments again, so that the GraphQL layer builds and responses can be parsed.

The `CompanyUserCompletion` mapper in this query reads `__typename`, `userId` and `completion`, then reads `user` through `responseReader.readObject`. Its anonymous `ObjectReader` has a `read` that returns `Object`, and the result goes straight into a `User2` local. The `User2` mapper does the same for `profile` into `UserProfile2`. The `UserProfileFragments` mapper does it with `readFragment` into `ProfileFragment2`. If the reader's `readObject` and `readFragment` are declared to return `Object` rather than a type inferred from the callback, which the callback signatures suggest, none of these assignments compile. `ChaptersForCourseQuery` already casts its `reader.g` result, which supports this.

The smallest fix is an explicit cast at each call site, such as `(User2)` and `(UserProfile2)`. I considered making `ObjectReader` generic so the type carries through. That would change the shared `ResponseReader` interface and every generated callback, though, which is far more invasive than the casts. The callbacks always return what their field mapper builds, so the casts hold at runtime. The one edge case is a null field, and casting null is fine. The same cast pattern goes into OtherUserQuery, GetExploreSearchDataQuery and UserSubscriptionsQuery. Other files also need fixes to marshaller references, such as `FieldMarshaller` pointing at `CompanyUsersCompletionQuery.User2` and a few `writer.d` calls becoming `writeObject`. I will check the files not touched here for similar uncast reads.

A test should parse a sample `companyUsersCompletion` response and assert three things: the `user` field is a `User2`, its `profile` is a `UserProfile2`, and the profile fragment is a `ProfileFragment2` with the expected values. A null `user` should also parse without error.